The Koin module definitions for the data layer (the DAO bindings, the DukaDatabase binding, and the SharedPreferences and LoginPreferences bindings) refer to the module and to each bean definition through short names such as ax.a_2 and ww.b_2. Those names say nothing about what the objects are, so the wiring is hard to read and hard to check. I want these classes to use Koin's own module and bean-definition types by name, with no change in behaviour: each index must register the same definitions, with the same kinds and providers as today.

KoinModuleDefinition implements Function1 over ax.a_2 and picks a body from its index. Index 0 is dataModule, index 1 is databaseModule, and any higher index is preferencesModule. Every body builds ww.b_2 objects from the root qualifier dx.a_2.e, a class, a null qualifier, a provider from DataProvidersFactory and a kind of 1. It passes each one through js.a_2.r together with the module. If the module's a flag is set, it adds the result to state.c. In dataModule and preferencesModule that flag is read once into createdAtStart and reused for every definition.

The problem is readability, not behaviour. A reader of dataModule cannot tell from ax.a_2 that the parameter is a Koin Module, or from ww.b_2 that each call builds a BeanDefinition. That makes it hard to check claims in the comments, such as the claim that the DAO providers depend on the DukaDatabase definition from databaseModule. I want to import org.koin.core.module.Module and org.koin.core.definition.BeanDefinition and use them in the Function1 signature, in invoke, in defineModule, in all three private bodies, and at every place a definition is constructed.

I am choosing to rename only the types whose library identity is clear: the module and the bean definition. I am not also giving names to js.a_2.r, dx.a_2.e, or the a and c members on the module. I cannot name those with the same confidence, and guessing would make the code more misleading, not less. They stay as they are, and only the declared types and constructor calls change. The constructor arguments and their order stay identical, so each definition still carries kind 1 and the same provider. That includes the NewsFeedDao binding, which uses dukaDaoUsers. The code keeps that pairing as it is, and the comment notes that this provider returns newsFeedDao despite its name.

The edge case to watch is that this only compiles cleanly if Module really exposes the a flag and the c collection the bodies use, and if the BeanDefinition constructor accepts the same five arguments. I still need to check that against the Koin version on the classpath. Nothing about the control flow may shift. createdAtStart must still be read once per body, not once per definition. In databaseModule the single DukaDatabase definition must still go through the same registration path.

The same renaming belongs in the sibling module classes so the project uses one vocabulary. CreditModule, RetailExperienceModule and AppModules switch to Module and BeanDefinition as well. Where they register factories through module.a, they wrap the definition in FactoryInstanceFactory instead of yw.a_2. In CreditModule the factory lambdas take Scope and ParametersHolder rather than ex.b_2 and bx.a_2. Any remaining references to ax.a_2 or ww.b_2 elsewhere in the project need a look, so the types do not end up mixed.

A test should pin the behaviour and not the names. For each index it should load the module into a Koin context and confirm what gets registered. Index 0 should resolve CartDao, MyKyosksDao, UserDao, OutletDao, KioskDao, DeepLinkDao, RetailerDao and NewsFeedDao when DukaDatabase is also available. Index 1 should provide DukaDatabase. An index of 2 or above should provide SharedPreferences and LoginPreferences. The test should also check that the eager set fills only when the module's created-at-start flag is set.